The screen handlers call session, action, grid and visibility helpers on BaseScreenHandler that carry an unexplained "2" suffix, such as setSessionData2 and performAction2. These names differ from the controller methods they forward to and make the handler code harder to read. The helpers should take the plain names, and every handler should use those names, with behaviour unchanged.

BaseScreenHandler exposes final wrappers: performAction2, reDesignGrid2, setSessionData2 and setVisibleState2. Each one only forwards to the controller method with the same base name and the same arguments. The "2" suffix has no clear purpose. Nothing visible suggests a second variant or an overload that the suffix would keep apart. So I rename the wrappers to match the controller names. They stay final and keep their signatures. I rename them rather than add plain-named aliases beside the old ones, because aliases would leave two spellings for one operation. In this screen handler, the mobile-number branch, both catch paths that store an empty N90020_rlMobileNo, and the 70000 branch that writes MISMOB = "99" all move to setSessionData. The keys, values and the substring of the last 10 characters stay the same.

Because the wrappers are final, no subclass can have its own version under the new names. The remaining risk is a handler I miss that still calls the old names. Every call site has to move at once: BankingFormHandler, FaqLinkHandler, TxnHistoryScreen, QrShareHandler, TopUpScreen, and probably others. A full compile is the main check. A small test could confirm that setSessionData still writes the given key and value through the controller.